When the Discovery tab's fragment has its view torn down and rebuilt while the activity stays alive, for example through a detach and re-attach, a later double-click on the Discovery tab refreshes the feed list more than once. Every rebuild of the view adds another refresh, along with duplicate init, resume, state-change and tab-switch handling. Some of those handlers may act on views that no longer exist. A double-click should refresh the feed exactly once, however many times the view has been recreated, and each view should stop reacting to signals once it is gone.

In TPDDiscoveryFragment, setupSignal subscribes to several observables on tpdTabActivity.getSignalCenter(). These are the merge that kicks init, the combineLatest of init-finished and resume, the combineLatest of init-finished and tabDoubleClickSignal that drives the double-click refresh, sDiscoveryStateChangeSignal, tabSwitchSignal and phonepadInitFinishSignal. None of the returned Subscriptions are kept. The signal center belongs to the activity, so these subscriptions outlive the fragment's view. If setupSignal runs for each new view (I still need to check exactly where it is called), then every detach/attach stacks another full set of subscribers. After one recreation, a double-click fires the refresh handler twice, and the stale copy still reads fields such as mViewPager.

I'll collect every subscription setupSignal makes into one CompositeSubscription field and release it in onDestroyView. That ties the subscriptions to the view's lifetime, which is where they are created. The other option is to guard setupSignal so it runs only once per fragment, but that would leave handlers tied to an older view. The field lives as long as the fragment, so on release I must call clear() and not unsubscribe(). An unsubscribed CompositeSubscription immediately unsubscribes anything added to it later, and that would quietly disable the next view's signals. I also need to check that the init-finished signal still replays to the fresh combineLatest, so the rebuilt view gets its double-click wiring back.

The test sets up TPDTabActivity, clicks the Discovery tab and idles. It then detaches and re-attaches the fragment with commitNow and subscribes to FeedsListStateEvent on RxBus. It clicks the already-selected tab again, which probably counts as the double-click, and asserts exactly one event. It unsubscribes from RxBus before the assertion so the listener does not leak into other tests.